In MainActivity, the two call-in handlers store the incoming call's destination in a local named `ydt`, which tells a reader nothing. Similar cryptic names appear elsewhere in the project. Rename them so the code says what each value is, and keep behaviour exactly as it is: the ring screen still opens with the same extras.

Both `showCallInPage` and the second handler that skips the launch when `activity.RingActivity` is current read "DEST" from the event's JSON message into a local `ydt`. If the key is missing, the `JSONException` is printed and the empty default is kept. Either way the value goes to `RingActivity` under the "DEST" extra, alongside TYPE "callin". The name `ydt` is unclear, so I'll call it `dest`, matching the key and the extra. It is a purely local rename: the empty-string default, the try/catch, the current-activity guard and the extra keys all stay the same.

I considered merging the two nearly identical blocks into one helper, but that changes structure, and this task is about naming only, so I leave the duplication. The same cleanup goes through related files, for example `pss` to `permissions` in the permission helpers and the `sendAgrs` parameter names. Other callers still need a look for similar names. Tests can pin down that RingActivity receives the DEST value, and receives an empty DEST when the key is absent.